The cache service connection calls into the Radio86241 screen through helpers whose names hide what they do. It should use the screen's reworked static helper API, so that a disconnect clearly clears the screen's audio cache store and the connection code stays in step with the other connection and listener classes.

Today onServiceConnected asks audioCacheService for the screen's fixed file, "Radio86241_cache.dat", and then calls Radio86241.getCurrentPlaylistIndex() and throws the result away. On disconnect, onServiceDisconnected sets ringtoneReceiverBound to false, calls the instance method handleCacheDisconnected(), and makes the same discarded index call. Calling "current playlist index" from the cache connection tells a reader nothing, and why the result is dropped is unclear. The screen's helpers are being reshaped into static methods that take the radio instance and have descriptive names. The sibling classes, PlaylistServiceConnection and the track-info listeners and runnables, are moving to that same style, so this connection has to follow or it will no longer compile.

I keep the order of the disconnect path: the bound flag is cleared first, and only then is the cache store cleared for this.radio. The fixed per-screen file name stays as it is. I only swap the call sites and do not redesign them, because the bare static query without a used result appears in several classes. Changing what it means belongs in a separate change. The new Radio86241Test builds on StationScreenTest. A useful check is that a service disconnect leaves ringtoneReceiverBound false and clears the cache store.